In GrowableArray, contains and remove each carry their own copy of the same loop that searches for an element with Intrinsics.areEqual. The duplication invites the two methods to drift apart. The search logic should live in one place, with the observable behaviour of both methods unchanged.

Today contains walks elements from 0 up to, but not including, size and returns true on the first Intrinsics.areEqual match. remove runs the identical loop and calls removeAt on the first match. If the equality rule or the bounds ever change, both loops have to be edited the same way. I'll pull the search into a private indexOf that returns the first matching index or -1. contains becomes a check for a non-negative result, and remove bails out with false on a negative index, otherwise calls removeAt and returns true. I'll keep indexOf private so the public API stays as it is.

The behaviour has to match exactly. The match is still the first one, so remove deletes only the earliest occurrence. The bound is still size, not the array length, so stale slots past size are never compared. A null element should go through areEqual just as before. Tests should cover duplicates (only the first is removed), a missing element (false, size unchanged), null, and an empty array.